On the project picker used when starting a business-trip application, paging breaks once a search is active. If I type a query and then scroll to the bottom of the results, the list asks for the next page of the full, unfiltered project list. Unrelated projects get appended to my search results. Scrolling past the end of a search's results should only ever bring more results for that same query. The list should stay consistent with what was searched, so people can trust that what they see matches what they typed.

In ProjectSearchActivity, the load-more listener on the recycler view bumps `page` unless this is the very first load with nothing listed. It then always calls `loadProjects(page)`, which fetches the next page of the whole project list. That listener has no idea a search is in progress. So when the adapter is showing a query's results and the user scrolls to the end, it pulls in page two of the complete list and appends unrelated projects to the filtered ones.

The activity already remembers the active query in `lastQuery` and has `searchProjects`. The smallest fix is to branch inside the load-more callback. With an empty `lastQuery` it keeps calling `loadProjects(page)` as now; otherwise it calls `searchProjects(lastQuery)`. I'd rather not disable load-more entirely during a search, because a broad query can probably have more than one page itself. I also don't want to rewrite `loadProjects` to know about queries, since that would tangle the two request paths. I use `TextUtils.isEmpty` so that a null query and an empty one both count as "no search". I still need to check how `searchProjects` uses `page`, and whether it replaces or appends, so that the increment done just before it actually moves the query forward instead of repeating it.

Edge case: the page counter is shared between the browse and search modes. Whether switching between them resets it correctly still needs a look. I'm not changing that here.

For the test, the stub data needs enough projects that the unfiltered list really has a second page. I'll copy entries into company c1001 until it has 22 projects, each with a distinct id and a name that won't match the query. The flow is: log in, open the apply tab, start a new application, pick 因公出行, and wait for 华东市场拓展 to appear. Then I drive the SearchView, reached through reflection on `searchView`, with the query 华东, and wait until the adapter holds one item. Next I fire the recycler's `loadingListener` directly, again through reflection, and settle. The adapter must still hold exactly one item. Before the fix, the extra projects from the full list's next page would be appended.